The console credential panel for DB2 instances crashes when no installation profile is available. When a user skips an instance, when password verification fails and the instance is skipped, when a Windows instance is verified, or when a Linux/Unix instance needs no password, the panel records the instance's update and password state in the profile. If there is no profile, that recording throws a NullPointerException and the console flow aborts. The panel should keep working in that case. The instance's skip or verified state should still be set and logged, and only the profile recording should be left out.

In DB2CredentialConsole, each path through an instance ends by writing offering user data keyed as "user.<instance>_update", and on the verified path also "user.<instance>_password", via profile.setOfferingUserData with THIS_OFFERING_ID. These paths are the explicit skip, the skip after a failed password, the verified case, and the Linux/Unix no-password case. Every call dereferences profile unconditionally. The panel can probably run where profile is null, for example when the console panel is used outside a full profile context. In that case each path throws right after setting db2Instance's skip flag and logging. That breaks the `continue` or `return` that should follow.

The fix I want is narrow. I guard each setOfferingUserData call with a null check on profile. Everything else stays in place: the setSkipInstance calls, the log messages, the console message for the skip, clearing password, and the control flow. Exiting early when profile is null would be wrong, because the instance state on db2Instance is still needed by the rest of the install even without a profile. I considered failing loudly, but these writes are bookkeeping that can simply be left out. I also update the comment on the first skip path to say the recording happens only when a profile exists. I build instanceProperty before the check; that is harmless. The verified path has two writes, and I guard each one separately instead of merging them into one block, to keep the edit small.

Other code may still assume a non-null profile, for example whatever later reads these user data keys. That needs a look, but it is outside this panel. A test should run each of the four paths with a null profile. It should check that no exception is thrown, that setSkipInstance gets the expected true or false value, and that the loop goes on to the next instance. With a real profile, the same keys and values should still be written.